The landscape room logic reads the room's SDK type from `roomContextNew.info`. Across the codebase, the room's audio/video details (SDK type, content type, music support) are being consolidated under one `roomContextNew.avInfo` holder, and other room logic is moving to it. If this class keeps reading the old field, it may see a missing or stale SDK type. The RTMP controller would then not be bound, and the stream-switch button would not appear in RTMP rooms. The class should read the same source as the rest of the room code.

Today `initRtmpController` returns early unless `roomContext`, `roomContextNew` and `roomContextNew.info` are all non-null and `info.sdkType` is 2. If those pass, it fetches the video receiver from `AVMediaFoundation.getInstance(info.sdkType)` and binds it when it is an `IRtmpController`. A later block logs the SDK type. It then shows `switchStreamButton` when the type is 2, and also for type 1 in debug builds. Every one of these reads goes through `info`. The related logic elsewhere is moving to `roomContextNew.avInfo`: `LandscapeResolutionLogic` now gates its RTMP binding on `avInfo.sdkType == 2`, and `AvInfoLogic` picks its foundation by `avInfo.sdkType`. This class would then disagree with its neighbours about which SDK the room uses.

The fix is to read `avInfo` everywhere `info` is used here. That includes the null guard, so the early return still protects the dereferences that follow. I am keeping the checks themselves unchanged: the comparison against 2, the debug-only allowance for type 1, and the instanceof check. Only the source of the value changes. I will not add a fallback to `info`, because mixing two sources would hide cases where `avInfo` is not filled in. Whether `avInfo` is populated before this logic runs still needs a look in the room-entry flow. The second block does not null-check `avInfo` the way the first does, so that assumption matters there too.

A test should set `avInfo.sdkType` to 2 and check that the RTMP controller is bound and the switch button is visible. It should check that type 1 shows the button only in debug mode. With `avInfo` null, `initRtmpController` should return without binding anything.